The zip code passes bare numbers to zip4j and Android: 8 and 5 for compression, 99 and 3 for AES encryption, 128 as the folder-observer event mask, and codes like -1, 0, 1, 2 when checking progress state, result and operation. The notification priority is a bare 1 with a comment. Anyone reading or changing this code has to look up what each number means, and a wrong value would not stand out. Please make these values readable by their library names across the zip classes and the service, with no change in behaviour.

Today `ZipCreator` sets compression method 8 and level 5, and when a password is present it sets encryption method 99 and AES key strength 3. It builds its `FolderObserver` with a mask of 128. `monitorProgress` loops while `getState()` or `getResult()` equals 1, treats a result of 2 as the error path and 0 as success, and its `switch` over `getCurrentOperation()` uses labels -1 through 4. The add loop also breaks on a result of 2. It refers to `ProgressMonitor` by its fully qualified name in two places. `ZipStreamer` repeats the same four zip parameter numbers, and `ZipService` calls `setPriority(1)` with a comment saying that 1 means high priority.

Nothing here is broken, but every number hides intent. The doc comment on `monitorProgress` has to explain that 1 means busy or working, and a reader of 128 has to know the `FileObserver` event table to see that the watcher only reacts to files moved into the folder. Magic numbers like these are easy to mistype, and a typo would compile without complaint.

I plan to use the constants that the libraries already publish, not define my own copies in the project's `Constants` class. Those are `Zip4jConstants` for the compression, encryption and key-strength values, `ProgressMonitor` for states, results and operations, `FileObserver.MOVED_TO` for the mask, and `NotificationCompat.PRIORITY_HIGH` for the priority. Local copies would just move the magic numbers somewhere else and could drift from the library. With `ProgressMonitor` imported, the fully qualified references can become the short name. The doc comment on `monitorProgress` and the comment on the error branch should describe busy, working and error results in words, not numbers. The priority comment becomes redundant once the named constant is used.

The whole point is that behaviour stays identical, so I need to confirm that each named constant has exactly the value it replaces in the zip4j version the project builds against. Specifically, `COMP_DEFLATE` must be 8, `DEFLATE_LEVEL_NORMAL` 5, `ENC_METHOD_AES` 99 and `AES_STRENGTH_256` 3. On `ProgressMonitor`, `STATE_BUSY` and `RESULT_WORKING` must be 1, `RESULT_ERROR` 2 and `RESULT_SUCCESS` 0, and the operation constants must run from `OPERATION_NONE` at -1 to `OPERATION_MERGE` at 4. I also have to check that `MOVED_TO` is 128. The `switch` labels require compile-time constants, so the `ProgressMonitor` operation fields must be `static final` ints. The build will tell me if they are not. I should also make sure `NotificationCompat` is already imported in `ZipService`.

No other logic should move. The SD-card watcher, the interrupt handling, the split-size branching and the listener callbacks keep their current structure. Comments describing those paths stay as they are, apart from the two that spell out numeric codes.

For tests, the most useful check is a small unit test that asserts each library constant equals the literal it replaced. That pins the no-behaviour-change claim and would catch a dependency upgrade that renumbers anything. Beyond that, creating a password-protected zip and an unprotected one and confirming that the output opens with deflate compression and AES-256 would cover `ZipCreator` and `ZipStreamer` end to end. A run that forces an error should confirm that the error path is still taken.